When a live-view pane's source keeps failing with an error code other than 32 (and not one of the codes that already skip retrying), the pane never counts its reconnects down. It retries forever and never shows the error message. Every failing source should get a bounded number of attempts and then report its error.

In the reconnect branch of EyeVideoView, the code first checks that the stream mode or frame rate allows a retry and that err is not one of 20, 23, 19, 33, 34, 16 or 35. Once past that check, it decrements MaxConnRetry only when err == 32. Any other retryable code leaves the budget untouched, so MaxConnRetry >= 0 holds on every pass. The pane logs, calls setRunning(false) and reconnects with no end. The cause is that the budget is tied to one code when it should be tied to the act of retrying.

My fix is to decrement MaxConnRetry on every pass through that branch and keep the existing exclusion list. getFirstIFrame resets the budget to 3, so a source that keeps failing gets at most four attempts before the message shows. A source that recovers gets a fresh budget. I am not touching the immediately-fatal codes. A test should drive a pane against a device that fails with a code other than 32 and assert that the error eventually appears.